On the betslip screen, when the content slot passed in changes, the quick-bet swipe/pager handler is not rebuilt. It keeps using the old content, so stale content can appear after recomposition. The handler should be rebuilt whenever the content slot changes, just as it already is for the header.

In `BetslipScreenContent`, the `QuickBetSwipeHandler` is remembered through the composer's `M()` slot. It is rebuilt only when `anyChanged` is true or when the remembered value equals `empty`. Today `anyChanged` combines four checks: `c.h` on the two Function2 values, `c.j` on `headerState`, and `c.h` on the header slot `headerContent`. The `contentSlot` lambda is captured by the handler but is never checked. So when a new content lambda arrives while the other inputs stay the same, the old handler and its old content stay in use.

The fix is to add `c.h((androidx.compose.runtime.internal.i) contentSlot)` to the `anyChanged` expression. That makes the content slot a remember key, using the same change check already applied to the header slot. I will not switch to an always-rebuild approach, because that would throw away the remember and recreate the handler on every composition. The comment above the check also needs updating to list the content slot.

A test should swap only the content slot between recompositions and confirm that a new handler is created with the new content. It should also confirm that when nothing changes, the same handler instance is reused.